The native feed ad view misbehaves in several edge cases. It crashes when given no layout resource. It stays marked busy forever when a load request is never started, so it can't load again. It keeps a reference to an ad after destroying it, which risks a second destroy call or later use of a dead ad. All three need to be handled cleanly.

Right now the constructor always passes layoutId to inflater.inflate, even when it is 0. Inflating resource 0 throws, so a view created without a layout can't be built at all. The tag lookups that follow already accept missing views, because each call-to-action field stays null and is checked before use. So I only need to skip inflation when layoutId is 0, and everything after it copes with empty content.

In the load path, the request is only issued inside a condition. When that condition fails there is no else branch, and idle is never set back to true. The view then probably refuses every later load. I'll add an else that sets idle to true. Separately, in both the unsupported-type branch and onDetachedFromWindow, ad.destroy() runs while the field keeps the old object. A later detach or render could then touch or destroy it again. Setting ad to null right after each destroy makes the existing null checks work. Tests should cover construction with layoutId 0, a load that is never started leaving idle true, and two detaches in a row not destroying twice.